Each test waits for app start in its own way. AppStartTest has a static start() helper, and AppStartAfterSetupTest calls it. Other tests wait on their own conditions: some for SCREEN_MODE equal to "STANDARD", some for any SCREEN_MODE, and only some also wait for a display level. Tests should share one definition of "the app has finished starting", so they do not race start-up work differently or hard-code the expected mode.

Right now AppStartTest.start() takes the application from RuntimeEnvironment.getApplication(). It then awaits two things: a non-null SCREEN_MODE in the PTRepository and a non-null lastLevel(). AppStartAfterSetupTest reaches into AppStartTest to reuse it. ModeSwitchTest, PTFeaturesTest, PTProviderTest and CustomizedModeTest each await "STANDARD" in their own code, and only ModeSwitchTest also checks lastLevel(). MainScreenTest and SwitchTargetPreferenceTest wait only for a non-null SCREEN_MODE. Because of this, tests can begin before the display level is set, and the STANDARD checks hard-code a value. That value would be wrong in an after-setup run, where the mode is CUSTOMIZED.

I'll move the helper into Hosts as started(). It will use Hosts.app() and keep the same two-part wait. Every test will call it, and the helper leaves AppStartTest, which drops the RuntimeEnvironment import. I prefer a non-null check to an equality check because it fits every start path. Tests that care about the value still assert it afterwards, as AppStartTest does with STANDARD. The existing assertions then pin down that behaviour. One thing to check is that Hosts.app() returns the same App instance as RuntimeEnvironment.getApplication().